The create-event-comment presenter's inject adapter no longer matches the injection library the app now builds against. The base binding class's constructor and the linker's binding-request method have both changed shape, so the adapter stops compiling and the comment screen cannot get its presenter. I want this adapter updated to the current API. It should still resolve the same dependencies under the same keys: the service API, the app, the account, the main presenter, the screen-module-provided completeness action string, and the base presenter's members. Opening the comment screen should work as it did before.

Today the constructor of CreateEventCommentScreen$Presenter$$InjectAdapter passes four things to the Binding superclass: the provide key, the members key, the Presenter class, and then a boolean. In attach, each dependency comes from linker.requestBinding. Each call passes a key string, the Presenter class as the requester, the adapter's class loader, and one boolean. That boolean is true for every constructor dependency and false for supertypeBinding, the members binding for BaseViewPresenter.

The library has moved on. The Binding constructor now takes the boolean before the class. requestBinding now takes a second trailing boolean. The other adapters I have to touch, such as ComposerScreen's, BaseEditVisitScreen's and IdVerificationScreen's, all follow one pattern. They move the boolean ahead of the class in super and add a trailing true to every requestBinding call. IdVerificationScreen's adapter even had the class first, so the argument order was already inconsistent across adapters. Some of those adapters also still override link or linkDependencies instead of attach. This one already uses attach, so only the arguments need fixing here.

I could add overloads or a shim in the base class to keep the old order working. That would leave two calling conventions side by side, and the adapters already disagree about argument order. Following the library's new signatures directly in every adapter is simpler and keeps them uniform. I'm not sure what the new trailing flag controls; it is probably something like a library or override marker. Since every other updated adapter passes true, I'll pass true everywhere for consistency and not guess a different value per dependency.

The edge that needs care is supertypeBinding. Its existing false must stay in the position it holds now, with the new true appended after it. If I shift it, the members binding for BaseViewPresenter would be treated as requiring injections, and that could change validation. The key strings must stay exactly as they are. That includes the qualified "@com.fentevia.mobile.data.CompletenessAction()/java.lang.String" key, which the comment notes comes from the screen module rather than the application graph. An unqualified String key would not match it. getDependencies and the rest of the class should not need changes, but I'll check that nothing else in the file calls the old signatures. The remaining adapters not yet handled need the same treatment before the build is green.

For testing, the main thing to pin down is that the object graph containing the comment screen's module validates. A test should get a CreateEventCommentScreen.Presenter from that graph with api, csAppBinding, account, mainPresenter and completenessAction all bound. It should also confirm that BaseViewPresenter's members are injected through supertypeBinding. A second check should confirm that, without the screen module, the graph fails on the qualified completeness-action key. That shows the key is still being requested under its qualifier.